The device tests' Javadoc comments open with codes such as "J19-J21", "J19 + J21" and "J20". A reader of the tests cannot tell what these refer to, and they add noise. The comments should describe plainly what each test covers, with no unexplained labels, so the tests are easier to read and maintain.

In DeviceTest, the class Javadoc and the Javadoc on bindThePortableMonitor and measureWithTheGlucoseMeter each start with a tag like "J19-J21:" or "J20:". Nothing in the file defines these tags. They are probably references to some outside list of journeys, and they mean nothing to someone reading the test. The rest of each comment already describes the behaviour well, covering binding the portable monitor with its password and the toast about the missing native parser, and the glucose meter reading being shown. So I only drop the prefix and start each sentence with a capital letter.

I could replace the codes with some explanation, but nothing in the file says what they stand for, so removing them is the honest option. This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefixes. I'll search for "J" followed by digits in other Javadoc and strip those too, so the style stays consistent.